The radio tab's first top icon opens a standalone bookshelf screen. Nothing in the test suite drives that path. The D1 shelf tests exercise the shelf inside the main bookshelf tab, but not this separate screen as reached from the radio tab. A regression there could go unnoticed: the icon might stop launching the screen, the screen might stop listing the user's collected comics and radio dramas, or a row might stop opening the drama's detail page. We want a test that covers this entry point end to end, so that the shelf reached from the radio tab stays correct.

The shelf tests in this class drive the shelf as it sits inside the main screen's bookshelf tab. The radio tab, `GuangbojuFragment`, has a row of top icons, and `iv_icon1` launches `BookShelfActivity` with a `comicOrRadio` extra set to 1. That screen has its own `pager1` view pager, with a comic page and a radio page. No test currently covers it. From what I can tell, the screen reads `comicOrRadio` but passes it on to nothing, so it opens on the comic page whatever the extra says. I will record that in the test's doc comment rather than assert a behaviour the screen lacks.

I will reach the tab the same way the radio-tab test elsewhere does. I log in as the writer account, open `MainActivity` and tap `rl_guangboju`. Then I walk the support fragments and their child fragments to find the `GuangbojuFragment` and click `iv_icon1` on its view. I could build the activity intent by hand instead, but that would not check the entry point itself. Capturing the intent with `next(BookShelfActivity.class)` lets me assert the extra equals 1 and then open exactly what the app launched.

For the contents, I assume this account's collected comics are ids 1 and 3, and its collected drama is id 1. I need to confirm that against the server fixtures. The comic list's order may depend on the shelf's sort, so I sort the ids before comparing. That is why I need `Collectors`.

The radio list only exists after switching the pager. So I call `setCurrentItem(1)` and then fetch the list from page 1. The shared `list` helper takes the page and a further index argument (2 on the comic page, 1 on the radio page). I need to confirm what that argument selects. The radio page should hold only drama 1.

Tapping its row with `tapRow` should start `GuangbojuDetaiActivity` with `comic_id` equal to 1. That pins down the final hop. The other imports I need are the activity and fragment classes.